When fetching bank branches while binding a card, the handler reads the branch list through `resolveErrorMessage()`, a name that suggests an error text rather than branch data. It should read the branch list through a name that says so, so the code is readable and matches how other screens read the same response.

Today `BindCardViewHandler`, on receiving a `GetBankListResponse`, calls `resolveErrorMessage()` twice. The first call fills `subBanks` and checks it for null or empty, in which case a toast appears. The second call passes the list to `subBankDialog.setSubBanks` after showing the dialog. The name says the opposite of what the value is: a `List<TextItem>` of branches. Across the project, `resolveErrorMessage` is being used as a catch-all accessor name, and the bank search handler is moving to `getBankList()` on the same response type. So I should use `getBankList()` here too and keep both screens consistent.

The behaviour should stay the same. The null or empty check still shows the toast, and a non-empty list still opens the dialog. I'll keep both calls rather than reuse `subBanks`, so the change stays a pure rename. I still need to confirm that `GetBankListResponse` exposes `getBankList()` returning `List<TextItem>`. A test should pin down that an empty list toasts and a populated list reaches `setSubBanks`.